The email sign-up step that offers "Sign in with Google" builds its sign-in setup through a long hand-written sequence: it copies defaults, edits scopes and calls a large constructor with fields whose names are unclear. It then depends on local helper wrappers for the client, the result task and the failure exception. This is hard to read, fragile across Play Services updates, and differs from the sibling sign-in screens. The goal is to use the documented public Google Sign-In API directly. The behaviour must stay the same: an ID token for our server client id, the email address, the same request code, and the same error messages.

Today, before creating the client, the fragment reads the default sign-in options through fields named t, f, i, j, k, g, l, m and n. It copies the scope set and checks that the server client id is null or matches ours. It adds scope p, removes r when s is present, and adds q when there is no account or the scope set is non-empty. Finally it calls a ten-argument constructor with version 3 and idTokenRequested set to true. The client comes from CalendarHelper.createSignInClient. In onActivityResult, the result arrives through CalendarHelper.getSignInResultTask as a SignInTask. Failures arrive as GoogleSignInApiException, and the status is read as e.status.f.

All of this reimplements what the public options builder already does. MoreFragment even notes that its own copy follows the same steps as starting from DEFAULT_SIGN_IN, requesting an ID token, requesting email and building. Copying the steps by hand ties the screen to field names and a constructor signature that nobody should depend on. It also leaves the meaning of p, q, r and s unclear to any reader. So I replace the whole block with the builder chain. The scope handling, the check for conflicting server client ids, and carrying over the remaining default fields are then the library's job and no longer ours.

The other option the code suggests is to keep the CalendarHelper and GoogleSignInHelper wrappers and tidy only the options code. I don't see what that buys. GoogleSignIn.getClient, getSignedInAccountFromIntent, Task.getResult(ApiException.class) and ApiException.getStatusCode are the documented entry points. EmailSFragment already builds its options with the public builder, and it and MoreFragment are moving to the same calls for the client and the result. Using them here too makes the three sign-in screens match. The field type changes from GoogleSignInHelper to GoogleSignInClient. Anything that reads signInClient, such as whatever starts the intent with request code 9002, needs a look to make sure it calls getSignInIntent on the new type.

On behaviour, the request code stays 9002, and code 7 still shows error_network_conn. Any other code still shows "signInResult:failed code=" followed by the number, now taken from getStatusCode(). The client id string is unchanged. One subtle point: the old code only added p explicitly and left adding q to a condition. I expect requestEmail plus build to produce the same scope set, probably email plus the basic profile/openid scopes, but I should compare the resulting options once rather than assume it. The old check for two different server client ids is probably enforced by requestIdToken itself. Since our defaults carry no id, it should not trigger either way.

After the switch, the unused imports go away: Account, Scope, the internal extension parcelable, ArrayList, HashSet, Map, Objects, Preconditions, CalendarHelper, GoogleSignInHelper, SignInTask and GoogleSignInApiException. HashMap stays because other code still uses it. I'll then search the project for remaining users of the wrapper classes before deciding whether they can be deleted. The same goes for the Provider2 uses in other classes, which are moving to javax.inject.Provider.

A test should check that the built options request an ID token for "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com" and include the email scope. For onActivityResult with request code 9002, it should cover three cases. A successful task reaches registerWithGoogle with the account. An ApiException with status 7 shows the network message. Any other status shows the raw-code message. A different request code should do nothing beyond the superclass call.